The popup's public `isWoman` property is misleadingly named. It is an Int, not a boolean, and it is set to 1 by the man button, so the name suggests the opposite of what happens. Please give it a neutral name so callers and readers aren't misled.

Right now the popup keeps an Int property called `isWoman` that starts at 0. The man button sets it to 1, invokes `clickListener` with 1 and dismisses. The woman button invokes `clickListener` with whatever `isWoman` currently holds. The name reads like a boolean flag for "woman", yet it is numeric and only the man path writes to it. That is the confusion. I'll rename it to `gender` everywhere in the class, including the KDoc on `clickListener` that describes it.

I'm keeping this a pure rename. The values passed to the listener stay exactly as they are. Whether the woman button should really forward this field is a separate question that deserves its own look, not something to fold in silently here. Because the property is public, I still need to search for any outside code that reads or writes `isWoman` and update it. A test should pin that the man button emits 1, and that the woman button emits the stored value, which is 0 on a fresh instance.